StoreAddressPresenter still reports a failed address modification through the base library's ErrorCodeHandler. The base network package now provides ErrorMessages for this, and other modules are being moved onto the renamed base APIs. The presenter needs to follow so it builds and the user still sees the error code and message.

StoreAddressPresenter's result handler checks data.isSuccess() on the modify response. On success it calls view.onModifySuccess(). On failure it passes data.getCode() and data.getMsg() to ErrorCodeHandler.handle, then returns. The base library's network package is reorganising its helpers, and the error path now goes through ErrorMessages.showErrorToast, which takes the same code and message. Other files are being updated in the same way. AddressRequestHelper moves from TaskLoader.loadTask to RequestHost.executeTask, and other modules swap moved or renamed base classes such as AppConfig, ImageLoader2 and AppContext.

The smallest fix is to swap the import and the single call and keep the arguments and the branch structure unchanged. That leaves the success path and the early return as they are. I still need to check whether the presenter's constructor hands itself to AddressRequestHelper, which now expects a RequestHost. If so, BasePresenter probably has to satisfy that type, and I should confirm it. A test should feed in a failed modify result and check that showErrorToast receives the code and message unchanged and that onModifySuccess is never called.